The DiskLruCache injector in the today screen, like its sibling injectors, resolves its dependency through a helper on an androidx.tracing class that has nothing to do with dependency injection. It should resolve the cache from the owner's Koin scope through Koin's own API, so the lookup is clear and does not depend on unrelated library internals.

Right now InjectDiskLruCache.invoke calls TraceApi18Impl.getKoinScope(owner) and then asks that scope for DiskLruCache with no parameters. The lookup is correct in effect, but it goes through a tracing class whose name says nothing about Koin. That is fragile and confusing. Koin's Android extensions already expose getKoinScope on ComponentCallbacks, so I call owner.getKoinScope() and keep the get(clazz = DiskLruCache::class, parameters = null) call as it is. That extension is marked KoinInternalApi, so invoke needs an @OptIn for it.

The same rewrite goes into InjectImageLoader, InjectAdsHandler and InjectAnalyticsReporter. ViewModelFactoryProducer also moves to KoinViewModelFactory for the same reason. The tracing import can then be dropped from this file. A test should check that invoking the injector with an owner whose Koin scope defines a DiskLruCache returns that same instance on every call.